The vehicle client's public members have misleading names that don't match what they do. For example, setLimit sets the charge limit, setPower locks the doors, newRequest returns charge state, error returns vehicle state and options returns the vehicle. Callers and tests are hard to read and easy to get wrong. Each member should be named for the command it sends or the data it returns.

Today VehicleCommands and its implementation VehicleApiClient expose names unrelated to their behaviour. newRequest, newBuilder, result, error, entity and options are the state getters. Many setX members send unrelated commands: setHeading calls flashLights, setPower locks the doors, and setRange takes the seat heater index. This test reads setLimit(80), then newRequest, then setPower, then error, so it only makes sense if you already know the mapping. The fix is to rename each member after the underlying commandsApi or vehiclesApi call it wraps, such as chargeState, vehicleState, vehicle, setChargeLimit and lockDoors. I prefer this to adding comments, because the interface is the contract that CommandList and the tests call through.

The interface, the client, CommandList's call sites and its seatNames doc comment all need to change together. The doc comments that mention old names need the same update. The argument-order note on setValetMode versus setSunRoof has to keep describing the real order. Any other callers probably need a look. The test should still pin down that setting the charge limit is read back through chargeState, and that locking shows up in vehicleState.locked. Reading vehicle for an unknown id should still throw NotFoundException.